The QR-code capture routine in the key exit flow uses local variable names that misdescribe what they hold. One is called an "image found" flag but actually holds the result of running the `clef` query. Another is called a row count but holds the result of the `clef_controle` query. A third is named like a "check other entry" string but holds the company id read from the key row. Anyone reading or changing this logic is misled. The names should say what each variable really contains. Behaviour, queries and messages must stay exactly as they are.

The qrcode method captures a barcode with cbCapture(23). When no error is detected, it copies the raw value into SAI_GENCOD on FEN_Lecture and builds an escaped `SELECT * FROM clef WHERE numcode = ...` query. It runs that query through fWD_mySQLExec on connection 1. If that succeeds and a row is fetched, it fills the global key id, numcode and location from columns 1, 3 and 6, and reads column 8 into a local. It then queries `clef_controle` for today's date with etat 1 on connection 2. If a row comes back, it shows the "already out today" message. Otherwise it compares the column-8 value with gnId_entreprise or gnId_origine to decide whether to open FEN_Les_Beneficiaires.

The trouble is only in the locals' names. vWD_eVw_ImageTrouvee suggests an image lookup, but it holds the exec result of the clef query. vWD_eVw_NbLignesCle suggests a row count, but it holds the exec result of the clef_controle query, and it is only tested with opEgal(true). vWD_sVw_checkAutreEntre carries a string-style prefix, but it is declared WDEntier4 and holds the company id from column 8. vWDcodeBarres lacks the underscore the other locals use, and vWD_sVw_InfosCaptures carries an unclear "Vw" fragment. The company-id comparison is the business rule that matters most here, and its operand's name hides what it compares.

I will rename each local to match its content. The two exec results get names tied to the table each one queries, the column-8 value becomes an enterprise id, and the barcode and capture-info variables drop the odd fragments. I considered folding the exec results straight into the if conditions to remove those variables. I am keeping them as named locals instead, because that keeps the change a pure rename with no change to evaluation order or to the WDObjet conversions done by setValeur. Types stay as declared: WDInstance of WDCodeBarres, WDChaineU for the strings, and WDEntier4 for the rest.

There are a few things to watch. Each new name must not collide with another local in the method or shadow something the method reaches by bare name. Every use has to be updated, including the SAI_GENCOD assignment and both operands of the `|` comparison against gnId_entreprise and gnId_origine. The SQL text, column indexes, connection numbers and dialog strings must stay byte-for-byte the same. Since these are method-local names, nothing outside the method should refer to them, though a quick search for the old names across the project is still worth doing.

The related capture code in the return flow probably deserves the same treatment. There, the barcode local has a meaningless name and should use the same barcode naming for consistency. Similar loose names in the help image-resizing code and the scanner-return photo buffer could be tidied in the same pass, but the qrcode method is the core of this task.

Behaviour should not move at all, so a test should pin down the existing outcomes. A capture error must do nothing. A numcode with no clef row must skip everything. A key already out today must show the info message. A key whose column-8 id matches either the current or the original company must open the beneficiaries window, and a non-matching id must take the else branch as before. SAI_GENCOD should still show the raw captured value, and the three globals should still be filled from the same columns.